Several certification screens each carry their own copy of the same "tap a row, pick from a bottom list, put the choice into the row" code. These include marital status and length of residence on the personal info screen, the relationship rows for emergency contacts, and the deposit bank for bank-card authentication. The copies differ slightly and drift apart. I want one shared behaviour for these choice rows so that every screen acts the same and fixes happen in one place.

Today PersonalInfoActivity has a private choice(row, items) that returns a click listener. On each tap that listener builds a new BottomSelectDialog(getThis()), sets the items with a listener that writes the picked item into the row, and shows it. EmergencyContactsActivity has a near-twin called relationship that uses BottomDialog, and BankCardAuthenticationActivity inlines the same thing for mBankDeposit. I'll add a static helper next to the existing shared certification code in CertificationStep. It takes the row, the dialog and the items, so callers choose between BottomSelectDialog and BottomDialog, which BottomDialog's setItems with a BottomSelectDialog.OnSelectListener suggests is a subtype.

One difference: the dialog is created once, when the screen sets up, and reused on every tap. It is no longer rebuilt per click. I need to check that BottomSelectDialog can be shown again after it is dismissed. I also drop the now-unused BottomSelectDialog imports in the callers. A test should check that tapping a row shows its items and that selecting one sets the row text, including on a second tap.